The data warehouse extract code repeats the same raw strings in many places: the manifest status values, the delta and full extract type codes, the Scriptella property keys and substitution names, and the date formats. The manifest generator writes a status that the scheduler later checks by string comparison, so one typo on either side would quietly turn a good run into a reported failure. Some local names, such as a bare `flag` and `arg`, also say little. I want each of these values defined once and shared, with the manifest output, directory names and run behaviour staying exactly as they are.

In the manifest generator the status is set to the literal "SUCCESS". It is overwritten with "FAILURE" when the number of entries in the incremental list differs from the number of extract files. "DLY_DLTA" appears twice. It is a substring test on each extract file name that decides whether a details entry is built, and it is a case-insensitive comparison with `systemType` that decides whether details go into the manifest at all. `getLastExecutionTime` formats the stored timestamp with an inline "yyyy-MM-dd HH:mm:ss" pattern. The result of `createMoveDirectory` is held in a variable called `flag`, which doesn't say what it means.

These values are not local to this class. `DWEScheduler` defaults its type to "DLY_DLTA" and switches it to "FL_SNPSHT", and it treats any `generateJsonOutput` result other than "SUCCESS" as a problem. `DWELauncher` hardcodes "FL_SNPSHT" and the Scriptella property keys. `DWEUtiles` repeats the same property keys and the directory timestamp pattern. The status is therefore a contract between the producer here and the consumer in the scheduler, and the type code is a contract between the scheduler, the directory layout and the file names the scripts write. Keeping each value in one place ties those ends together.

I'll put status values in `CommonConstant` and keep the extract type codes and config keys with `DWEResourceProvider`, which already holds the DWE settings. An enum for status or type looks cleaner, but `generateJsonOutput` returns a String and the DTO's status is a String written into the JSON. Changing those types would spread into the scheduler and the serialized manifest. String constants avoid that. Renaming `flag` to `filesMoved`, and `arg` to `job` in the scheduler, is part of the same cleanup and does not change behaviour.

The constants have to match the old literals exactly. The delta code in particular is used as a substring of file names, in a case-insensitive comparison, and as a directory segment, so any drift in its value would drop details without an error. The two date patterns are different: the manifest and last-run time use "yyyy-MM-dd HH:mm:ss", while the directory stamp in `DWEUtiles` uses "yyyyMMdd_HHmmssSSS". Where I refer to `DATE_TIME_FORMAT` in `getLastExecutionTime`, I need to check that it resolves to the dashed pattern and not the directory one, or the manifest's start time would change format. The existing comments about count-based FAILURE and delta-only details remain correct.

Tests should check that the manifest status is SUCCESS when the list and folder counts match and FAILURE when they differ. They should check that details appear only for the delta type and only for files whose names contain the delta marker and appear in the list. The last execution time must still be rendered as "yyyy-MM-dd HH:mm:ss". The scheduler must still accept the generator's success value. A quick run of the launcher and scheduler paths should confirm that the substitution keys reach the Scriptella scripts unchanged.